The shared button labels for the BR52 controls screen and the macro editor card live in objects whose names look like Compose compiler output (ComposableSingletons…). These names are misleading. They look generated, they may clash with or be confused for the compiler's own singletons, and they don't say what the objects hold. The holders should have plain names that describe what they contain, with every call site updated. Button behaviour and content should stay exactly as they are.

Right now the timer page uses two labels from ComposableSingletonsBr52ControlsKt: StartTimerLabel on the AppButton and CancelTimerLabel on the MiuixSecondaryButton. The protection page uses ApplyProtectionTemperatureLabel from the same object. The macro editor imports ComposableSingletonsBr52MacroEditorCard under the alias Labels. Each object holds RowScope-receiver lambdas that exist as single shared instances, so recomposition sees the same object every time. That part is intentional and I'm keeping it. The only problem is the names. The ComposableSingletons prefix, plus a Kt suffix in one case, is the pattern the Compose compiler uses for its own generated holders. Anyone reading the code would assume these objects are generated and shouldn't be touched.

I'm renaming them to Br52ControlsLabels and Br52MacroEditorCardLabels. I considered inlining the lambdas at each call site, but that would give up the shared-instance property the doc comments explain, so renaming is the better choice. The macro editor already goes through the Labels alias, so only its import line changes. In this screen I update the three label references and leave the onClick lambdas and enabled flags alone. I should probably search the project for any other uses of the old names, since a missed one would only show up as a compile error. No behavioural test is needed. A successful build and a quick look at each button's label are enough.